The editor plugins return AJAX responses whose status codes are bare magic numbers: -2 for page content, -3 for a message and 15 for a plugin-method error, written as String.valueOf(...) or string literals. This editor does the same. Readers cannot tell what a code means without tracing the client code, and a typo would silently send the wrong signal to the browser. The editors should refer to these response codes by name, with the same values and behaviour as before, so that they stay consistent with the other editor plugins and are easier to maintain.

In this editor, showEditor builds a JSONAJAXResponseViewBean with method "showEditor", code String.valueOf(-2), iframe transport, the entry and the plugin id. saveParam starts its bean with method "done", action "message" and code String.valueOf(-3). Then, on each failure path, it overwrites the code with String.valueOf(15) before it returns. Those failure paths are a CoreException or HubException while saving, a form validation failure, an error while building the URL, and a later error when saving the object. The numbers carry meaning only by convention with the client side, and nothing in this class says what they stand for.

The cause is plain duplication of protocol values across plugins. BusinessObjectEditorPlugin, PureXMLEditor, SQLEditor and RestEditor all write the same -2, -3 and 15 in slightly different ways, some as "-2" literals and some as String.valueOf calls. The fix is to name these codes once, on the response bean that carries them. The same rename is going into those sibling editors, so this class should match them.

I am using constants on JSONAJAXResponseViewBean: PAGE_CONTENT for -2, MESSAGE_CONTENT for -3 and ERROR_PLUGIN_METHOD for 15. I am not adding per-plugin private constants. Those would keep the duplication across plugins and only move the magic numbers into each class. The constants belong on the bean because setCode takes a String here, and the bean is the type that owns the code field. I need to confirm that the constants are String values equal to "-2", "-3" and "15", so that the call sites compile unchanged and the JSON sent to the client is byte-for-byte the same.

SQLEditor uses a different, separate source for its warning code: String.valueOf(HubConstants.WARNING_PLUGIN_METHOD) for what was 100. So HubConstants probably already defines some of these codes as ints. It is worth checking whether the new bean constants should be derived from HubConstants rather than repeated as literals. Otherwise there would be two sources of truth. This editor has no warning path, so that question does not affect the edits here.

This is a pure refactor with no change in behaviour. Method names, action, transport, message text, trace logging and the early returns all stay as they are. The one edge case is the error paths: they replace a code that was already set to MESSAGE_CONTENT, so the final code still has to be ERROR_PLUGIN_METHOD on every early return. I will check that all five replacements cover the save exceptions, the validation failure, the URL generation failure and the object save failure. I also need to make sure no stray String.valueOf(-2), -3 or 15 is left anywhere in this file or in the other editors.

A test should pin down the serialized code for each path. showEditor should emit "-2" and a successful saveParam should emit "-3". Each failing branch of saveParam should emit "15" along with the matching i18n error text. A small assertion that JSONAJAXResponseViewBean.PAGE_CONTENT, MESSAGE_CONTENT and ERROR_PLUGIN_METHOD equal "-2", "-3" and "15" would guard the client contract against an accidental edit to a constant.